The exported text style block in BlipBuilder still reads each extended style through the old `TextAttributes` type and leans on `AttributeHelper` for the bullet, left-margin and indent queries. The document's export API is moving to a newer attribute-set type, so this exporter should work with what `getExStyleForExport` now returns. The written output must stay byte-for-byte the same as before, so that existing files round-trip unchanged.

Right now the loop over `makeExStyleListForExport()` stores each style from `getExStyleForExport(i)` in a `TextAttributes` variable. It calls `AttributeHelper.hasBullet`, `getLeftMargin` and `getIndent` on it. I want the local variable to be a `TextAttributeSet` and to call the static `TextAttributes.hasBullet`, `getLeftMargin` and `getIndent` on it. The checks on attributes 88 and 87, the mask value 8388608 and the order of writes all stay exactly as they are. That means a bullet is still written as its type minus one, and the indent pair is still written only when there is no bullet. The job is to switch types only, with no change in behaviour.

Not every call moves. `AttributeHelper.getBulletType` and `AttributeHelper.hasIndent` stay where they are. Both now receive a `TextAttributeSet`, so I need to confirm they have overloads or parameter types that accept it. If they don't, they also need changing. I also need to check that `getExStyleForExport` really returns `TextAttributeSet` now, and that the new statics give the same values as the helper versions did. A test should export one style with a bullet, one with an indent and no bullet, and one with neither. It should then compare the written bytes against the output from before this change, checking the mask ints, the short bullet value and the margin int and indent short.